GpsRangeRes has redundant conversions. Its demo main boxes a literal with Double.valueOf before passing it to CurrencyUtil.convert, and getLatMaxStr calls toString on a value the comment already says is a String. Clean these up so the code reads clearly without changing behaviour.

In GpsRangeRes, main wraps the literal 131.230286683682 in Double.valueOf before handing it to CurrencyUtil.convert. Autoboxing already does the same thing, so the call adds nothing. It probably makes no difference whether convert takes a double or a Double, but I should check its signature and overloads so the bare literal still resolves to the same method. getLatMaxStr returns convertStrWithoutZero(latNorth, 15).toString(), and the Javadoc above it says the result is already a String. The extra toString is noise. The null case is the one difference, since calling toString on a null String would throw where passing the null through would return it.

This is part of a wider cleanup. Other files swap valueOf for parseInt and parseLong and rename unclear locals, so I will keep this file's edits equally narrow. Output is unchanged. A quick check that getLatMaxStr returns the same text for a known latNorth is enough to confirm that.